Severity levels for status notifications are passed around as bare integers. TaskDialog's error path takes one from KvmUtils.mapSeverityToLevel and hands it to its message display. Any int fits there, and nothing links the value to the message kinds the dialog layer knows. We want severity to travel as a typed message kind, so a wrong level cannot be passed.

Right now showStatusError in TaskDialog builds the message text with KvmUtils.getNotificationMessage. It gets the level from KvmUtils.mapSeverityToLevel as an int and passes both to the private showMessage(String, int). That method re-posts itself to the display thread when called from the task thread. Because the level is a raw int, the compiler cannot catch a mixed-up or out-of-range value. I'm changing mapSeverityToLevel to return MessageDialog.MessageType, which means its callers have to follow. In this file that is the local variable in showStatusError and the parameter of showMessage.

The body of showMessage, including the cross-thread re-post, probably just forwards the type. So only the signature should change, but I still need to check how the re-posted runnable captures the type, and that whatever it passes to MessageDialog accepts the enum. Other callers of showMessage or mapSeverityToLevel elsewhere also need a look. A test should pin down that each severity maps to the expected MessageType and that showStatusError displays it.